The food detail screen's code is harder to read than it should be. Local adapters and layout managers have misleading names: a materials adapter and a cook-step adapter are both called "cook method" adapter, and some carry a member-style "m" prefix or a stray "2" suffix. Shared-preference calls spell out the fully qualified outer-class reference where plain `this` would do. The download-ad check compares against a bare number. Please tidy these so each name says what it holds and the ad check reads on its own. Behaviour must stay exactly as it is now.

Right now each list setup in FoodDetailActivityNew builds a throwaway adapter and layout manager. The names are misleading. initMaterialseAdapter holds a FoodDetailMaterialseAdapter in a variable called mFoodCookMethodAdapter. initCookStep does the same with a FoodCookStepAdapter and pairs it with linearLayoutManager2, although only one layout manager exists in that method. The "m" prefix suggests a field, but these are locals. Anyone searching for where the cook-method adapter is used lands in three unrelated places. I want each local named after its own type: foodMajorAdapter, foodCookStepAdapter, foodDetailMaterialseAdapter, foodDetailCookMethodAdapter, and plain linearLayoutManager.

The SPUtils calls pass FoodDetailActivityNew.this. That qualified form only matters inside an anonymous class. In showVideoAd the calls sit directly in a private method of the activity, so `this` is the same object. For the alternating-ad block guarded by UpdateUtils.checkSHowType, I still need to confirm that the enclosing code is not inside a callback or listener. If it were, a bare `this` would point at the wrong object or fail to compile. Once that checks out, I can fold the isShowAd temporary into the if condition, since it is read exactly once. In showVideoAd I keep the outDetailFullAd temporary, because the name helps that branch read clearly.

The two CSJ ad bindings both return early unless ad.getInteractionType() equals 4, with a comment explaining that 4 means a download-type ad. I'd rather compare against the SDK's own constant, TTAdConstant.INTERACTION_TYPE_DOWNLOAD, than rely on a comment beside a magic number. Before switching, I need to confirm two things: that constant's value in the bundled SDK version is 4, and TTAdConstant is imported in this file. Otherwise the meaning of the check changes without anyone noticing. The existing comment can stay; it is harmless and still accurate.

inseartData stores transTable() in a local only to pass it straight to meishiDao.insertOrUpdate. Inlining it loses nothing. I'm leaving the method's misspelled name alone, because renaming it would spread into call sites and is a separate decision.

The alternative would be to promote the adapters to fields or share one helper that builds a non-scrolling LinearLayoutManager. Both recyclers are configured this way in several places, so a helper is tempting. It would change structure, though, not just naming. This pass is meant to be behaviour-neutral and easy to review, so I'm limiting it to renames, qualifier cleanup, one inlined temporary and the constant. The same kind of tidying is happening in sibling activities: a redundant String.valueOf on a log message, a misnamed WeChat runnable, a self-qualified SEARCH_TXT, and scroll and fragment parameters renamed to what they hold. This keeps the style consistent.

Nothing observable should change, so a test should pin down the existing behaviour. The DETAIL_SHOW_AD flag should still start false, so the first open calls getCsj and stores true, and the next open calls getGdt and stores false. Likewise OUT_DETAIL_FULL_AD still alternates getCsjVideo and getGdtVideo, unless FULL_AD_DAY equals today's date, in which case the screen just finishes. A CSJ ad whose interaction type is download should still get its download listener attached, and any other type should return early. The materials and cook-step lists should still render at full height inside the scroll view with vertical scrolling disabled.